The Huawei push message service is hard to read and maintain. It schedules its background job and builds its notification through helper types with unclear names, such as v_2, w_2, b0_2, p_2 and f_2. It also writes builder fields directly, like s.icon, e, f and g, and the notification channel comes from an opaque helper call. I want this service written against the standard WorkManager and notification-compat APIs instead. Its behaviour should stay the same: the same job is enqueued, the same notification appears with id 0, and a proper named channel exists on Android O and later.

Today scheduleJob builds a work request for InfomobilWorker through `new d_2(...).h()` and fetches an instance with `p_2.V()`. If that instance exists, it calls `e(...)` and `a0()`; if not, it throws an IllegalStateException about WorkManager initialization. The notification method creates a v_2 with the channel id and then assigns fields directly: the small icon through `s.icon`, a title and text wrapped in `v_2.b`, the pending intent in `g`, plus calls `c(true)` and `e(uri)`. On O and later it registers a channel from `f_2.b(channelId)`, then posts with `manager.notify(0, notificationBuilder.a())`.

None of these names say what they do. It is unclear what `v_2.b` does to the strings or how `f_2.b` names the channel. That is the whole problem: whoever touches this class has to guess. From how they are used, the types are probably the notification-compat builder and the WorkManager types. So I map each call onto the named API:

- setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build on NotificationCompat.Builder
- OneTimeWorkRequest.Builder(...).build()
- WorkManager.getInstance() with beginWith(...).enqueue()

Calling setters instead of writing fields keeps any processing the builder does, such as trimming long text, inside the library. I could rewrite this logic by hand, but I won't.

For the channel I construct a NotificationChannel explicitly. It uses the existing channel id and a display name from a string resource, default_notification_channel_name, at IMPORTANCE_DEFAULT. I still need to confirm that resource exists in every locale's strings, and that the importance matches what the old helper produced. If the old channel had a different importance, an already-installed device keeps the old settings anyway, because channel settings stick once created. I am keeping the no-argument getInstance together with its null check and the exception, so startup failures surface the same way. The lone comment that names `p_2.V()` also needs rewording, since it describes the null case.

Some behaviour stays exactly as it is. Below O no channel is created. The notification id stays 0, so a message from this service and one from the Firebase service still replace each other. If WorkManager is missing, the exception still escapes onMessageReceived, and the notification for that message is skipped.

The Firebase messaging service has the same kind of helper usage and gets the same treatment in parallel. Both services should end up reading alike, and the Firebase header comment changes from "c is positive" to "not empty".

A test should pin down four things:
- Handling a message enqueues exactly one InfomobilWorker request.
- The posted notification carries the app name as title, the message body as text, auto-cancel, the default notification sound, and the ResultActivity intent, under id 0.
- On O and later, a channel with the configured id and default importance is registered.
- An uninitialized WorkManager still produces the IllegalStateException.